The rope workout-params composable stores and forwards its item-label callback as the project's UnaryFunction wrapper. The content page and neighbouring composables expect the Kotlin-style one-argument function type, Qg.c_2, instead. The callback's type should line up along that path so the lambda hands the label function through unchanged and stays consistent with the related screens.

Today RopeSelectWorkoutParamsComposable takes an itemLabelFn typed as UnaryFunction, keeps it in the itemLabel field, and in its invoke passes it as-is to ComponentsKt.ContentPage. It also passes the state, bounds, step, two callbacks and the flags, with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. PreviewContentLambda is moving its one-argument callbacks to Qg.c_2 in the same way. ComponentsKt is where ContentPage lives, and its parameter type there probably already uses or now uses Qg.c_2. So the fix is to retype the field, the constructor parameter and the local to Qg.c_2.

I could keep UnaryFunction and convert at the call site. ScreenContentLambda does that in the other direction with UnaryFunction.of for ReorderScreen. Here, though, the callers and the callee both deal in Qg.c_2, so wrapping would only add a layer. Every call that constructs this lambda needs a look, because it must now pass a Qg.c_2. The flags handling stays exactly as it is. A test should check that the label function given to the constructor reaches ContentPage as the same instance, and that the forced bit 0 is still set.